The My Library reminders screen has fallen out of step with the shared app code it depends on. The analytics event type, the theme helper's access pattern and the list utility used when building the day groups have all moved or been renamed elsewhere, so this fragment needs to follow along. Also, other parts of the app need to make the reminders screen regroup and redraw its day stripes, but today only the fragment itself can trigger that. Day grouping, duplicate handling and "see all" tracking must behave exactly as before.

Right now the fragment talks to shared code in three old ways. In onCreateView it hands ThemeHelper.instance to setThemeColors on the binding. In groupRemindersByDay it passes each filtered day list (todayList, tomorrowList, afterTomorrowList, lastList) through oi0.X before adding it to the matching reminders collection. Each of the four "see all" click listeners logs AnalyticsEvent.MY_LIBRARY_REMINDERS_SEE_ALL. The shared side is changing around it. The analytics enum is being renamed to TrackingEvent, which I can see in the delete-profile sheet and the VOD landing fragment. ThemeHelper is being used as a plain singleton object, with VodLandingFragment binding ThemeHelper directly. So this file has to follow the same moves.

The theme and analytics edits are mechanical. I pass ThemeHelper itself to setThemeColors, the same way VodLandingFragment does it for bindTheme. I swap AnalyticsEvent for TrackingEvent in all four listeners: after-tomorrow, last day, today and tomorrow. Each stripe has its own copy of the click handler, so I need to catch every one. The event constant MY_LIBRARY_REMINDERS_SEE_ALL keeps its name, so the tracking stays identical. The import at the top of the file has to change to match, and I still need to check it.

The list utility is the part that needs more care. The name oi0.X says nothing about what it does. From how it is used (a filtered list goes in, and the result is added to a collection), it most likely removes duplicates while keeping order. I will replace it with Kotlin's distinct(), which keeps the first occurrence and the original order. This is better than converting to a set, because the lists come from sortedReminders and each stripe must stay in date order. Before relying on this, I should confirm that oi0.X really behaves like distinct(). I also need to confirm that equality on the reminder type gives the same duplicate check as before. If the reminder class has no equals of its own, distinct() compares references, and that may or may not match the old behaviour.

I will change refresh from private to public, because a host probably needs to force a regroup from outside. Its body stays the same: it sets needsRefresh to true before calling groupRemindersByDay. That order matters, because existing adapters are notified instead of being rebuilt. An outside caller might call it before the view or adapters exist, or after the view is destroyed. The per-stripe adapter null checks in the click handlers suggest adapters can be missing, so I need to check whether groupRemindersByDay copes with that before I expose it.

For tests, the most important thing is the grouping. A reminder that appears twice in one day's range should show up once in that stripe, and the stripe should stay sorted by date. The boundary dates should still put each reminder in today, tomorrow, after-tomorrow or the last stripe, as filterByDateRange decides. A click on any of the four "see all" buttons should log MY_LIBRARY_REMINDERS_SEE_ALL exactly once. An outside call to refresh should update the existing adapters instead of creating new ones.